The shared click listener that drives navigation for the question, video, study, user, law and "mine" screens is out of step with the helpers it calls. Screen launching, event tracking, the playback-speed picker, the video view's speed value and the knowledge-points argument factory are now reached by other names, so these handlers need to call them that way. After the update, every action must behave exactly as before: the same screens open with the same arguments, the same result code is set, the speed picker opens on the current speed, and the same tracking event fires.

NavClickListener takes a target and an action number and, in onClick, casts the target to the matching screen and does one job for it. One branch bundles the current question as "jsonData" with type "3", opens ObjectQuestionActivity and then sets result 1001. Another opens the speed picker with the video view's current speed. The StudyActivity branch either moves to the next knowledge item in place or falls through to KnowledgePointsActivity or KnowledgeLawActivity. Others open the user web page, a single law's PDF or the law list. The final else branch tracks a "my_wrong_question_book" event and opens CtbActivity. Today each of these goes through navigate, Analytics.track, DialogUtil.pickSpeed, videoView.currentSpeed(), MediaVideoActivity.SpeedSelectListener and KnowledgePointsActivity.createArguments.

These helpers are now exposed under different names. The screens launch through openActivity, tracking goes through EventTracker.trackEvent, the dialog is DialogUtil.showMediaSpeedDialog, the video view exposes its speed as a speed property, the speed listener is SpeedChangeListener from the activity package, and the knowledge-points factory is createBundle. The other listener classes are being moved the same way. The speed-reset click now calls onSpeedSelected, the template and question adapters are read through getters, and the companion references in the LiveData observer use the real Companion types. I am updating this file's call sites to match.

I could add aliases under the old names so this file stays as it is. But that leaves two names for each helper, and the project is already converging on the new ones. Renaming at the call sites keeps a single vocabulary. The arguments passed stay identical. LawsAndRegulationsActivity.createArguments and PdfActivity.createArgumentsWithoutId keep their names, so those calls only change how the screen is launched, not how the bundle is built.

There is one small behavioural cleanup. In the study branch, the in-place advance currently reassigns zhishiId by reading currentLearn!!.nextZhishiId a second time, even though the surrounding check has just tested nextId for null or empty. I want to assign nextId directly. It is the value that was actually checked, which avoids a second nullable read and lets the smart cast prove the value non-null. It should yield the same id as long as currentLearn does not change between the check and the assignment. Everything else keeps its order. In the ObjectQuestionActivity branch, setResult(1001) still runs after the screen is opened. In the level-50 branch, the early return still skips the toast once KnowledgeLawActivity is opened.

I need to confirm a few things against the whole project. SpeedChangeListener must accept the activity as its constructor argument, as MediaVideoActivity.SpeedSelectListener did. showMediaSpeedDialog must take the same three parameters in the same order. The video view's speed property must report the same value currentSpeed() did. openActivity must be reachable from every target type used here, which includes the StudyActivity branch and MineFragment, not only activities. Also, EventTracker.trackEvent probably needs to keep the same category and event strings, so analytics dashboards see no change.

Tests should pin down the observable behaviour per action. The question action should open ObjectQuestionActivity with "jsonData" and type "3" and then set result 1001. The speed action should open the dialog seeded with the view's current speed. The study action with a non-empty next id should set zhishiId to that id and reload without launching anything, and with level "10" it should open KnowledgePointsActivity with the law id. The multi-law case should open the list with the law id, and the default branch should record the "my" / "my_wrong_question_book" event before opening CtbActivity.